The battle screen's fields mostly have names that say nothing true about what they hold. The move counter is called animFrame, the menu cursor is sceneId, the sound switch is bonusMode, the screen phase is battleMode, and the pieces are called "ships" even though this is not that kind of game. Reading or changing the battle code means guessing every time. I want the fields and the record-handling method renamed to say what they actually are, with no change in behaviour. The tests that reach into those fields by name have to keep passing against the new names.

The progress tests drive the canvas through a Phone helper and poke at its private state by string name: p.bytes("shipCells"), p.num("sceneId"), p.get("allSunk"), p.set("counterAttack", true), waitFor("battleMode", 1, T), and p.call("setLoopRunning", false) to set up a board. Those strings are the only link between the test and the fields. Once BattleCanvas's members get honest names, every one of these lookups breaks. It breaks at run time, not at compile time. So I have to move the strings over by hand, in this class and in the play and menu tests as well.

The tests themselves show how misleading the names are. sink() sets a piece's state to 9, writes a wreck at its cell and clears its "cellKind". That value is the piece's step direction, since the play test checks cell plus cellKind after a move. The "animFrame" that escapeFailed sets to 9 is really the number of moves used. The assertion that "bonusMode" is 0 after the options page follows a toggle that also clears byte 20 of the record, so it is the sound setting. The paging loop checks "sceneId" against page % 9, so it is a menu cursor. The call named setLoopRunning with false is the board setup's record step, probably load-or-save with false. I want to check that reading against the method before I commit to the new name loadOrSaveRecord.

Here is the trap. Several new names were old names of other fields. The canvas used to have its own byte phase and byte animStep, and animFrame was a short. After the rename, "phase" means what battleMode meant, "animStep" means what animStep2 meant, and animFrame is a byte holding the old animStep. If I miss a test string, the lookup won't fail cleanly. It will find a field, just the wrong one. A waitFor("animStep", 4, T) aimed at the wrong counter would wait out its timeout or, worse, pass by accident. So I rename by mapping each old name straight to its new one, and I don't search-and-replace on the new words. The type matters too: p.set("movesUsed", (short) 9) has to stay a short, because movesUsed keeps the short slot that animFrame had.

I considered keeping the old names and only adding comments. The helpers' own comments already talk about "pieces", "countable piece" and "heading", and the disagreement between comment and identifier is exactly the confusion I want gone. Renaming the fields is the one change that makes the test text and the code say the same thing.

In this file the mapping is: shipCells to pieceCell, shipStates to pieceState, shipCount to pieceCount, cellKind to pieceDir, sceneId to menuCursor, bonusMode to soundOn, battleMode to phase, animStep2 to animStep, animFrame to movesUsed, cellIndex to cursorCell, counterAttack to bonusActive, allSunk to allCleared, and setLoopRunning to loadOrSaveRecord. Nothing else should move. The literal values (cell 61, wreck 53, the +40 marks, state 6 and 9, nextState numbers, record offsets 6 and 20) stay the same. Whatever the other canvas methods are called now, they still need a look for any reflective names I haven't met here.

The tests should go on pinning the same behaviour as before: the win on reaching cell 108, the failed escape costing a life and 300 points, game over with and without quitting, the level-50 record cap, and the options page. Because I change no logic, any test that changes result after the rename tells me a string points at the wrong field, not that the game has changed.